The click-subscription code in FlashArticleViewHolder and the other view holders and dialogs calls single-letter methods such as `a`, `i` and `b` on subscription containers and observables. It is hard to read and check. It should use the ordinary RxJava names (`add`, `subscribe`, `observeOn`) so the intent is clear, with click behaviour unchanged.

In the holder's setup, two click subscriptions go into `subscriptions` through a method named `a`. One is built with `subscribe` and the other with a method named `i`. The comment says they are made once per holder, not per bind. It is unclear what `a` and `i` stand for. In context they probably mean the container's `add` and the observable's `subscribe`, since the sibling call on the line above uses `subscribe` with the same kind of argument. I will rename them to `add` and `subscribe` so both lines read the same way. The behaviour should stay the same: one subscription for the item view and one for `subscribeText`, each tracked in the same container.

The same short names show up across many holders and dialogs, where `b` also seems to mean `subscribe` and, in one chain, `a` means `observeOn`. I will rename those consistently. Each name still needs a check against the real RxJava signature before renaming, because a one-letter name can map to different methods in different places. There is no new logic to test. It is enough that the code compiles, plus a check that tapping the item and the subscribe text still runs their actions once per throttled click.